The averages calculation decides whether an event is an incorporated event, and whether a month falls in a suspended-contract period, by checking whether the code occurs anywhere inside a parameter string. This gives false matches. Event "12" counts as incorporated when only "123" is listed, and month "1" counts as suspended when only "10", "11" or "12" are listed. Events and months are then wrongly dropped from averages, which gives wrong vacation and thirteenth-salary values. Matching should be by exact code within the list, whatever separators the parameter uses.

Right now, whether incorporation into salary is suspended (suspendeIncorporacaoDeMedias), the calculation skips any event whose code passes eventosIncorporados.contains(codEvt) or contains(codEvento), unless tipFol is "O". This happens in three places: the loop over previous results, the loop over current-run items, and the monthly payroll result set. Month handling works the same way. mesesDeContratoSuspenso.contains(String.valueOf(mes)) decides whether a month is added to the average. It also decides whether the month uses up numMesesPraTrasAux, so suspended months push the window further back. All of these are plain String.contains calls on free text, so they are substring matches. A month value of "1" matches a list that contains "11". An event "5" matches "15" or "150". That is the bug.

The fix is to split the list into its codes and compare each one for equality. I don't know exactly which delimiter the parameters use. It could be commas, semicolons, spaces, or a mix. So I'll split on runs of non-digit characters with the pattern [^0-9]+ rather than on one fixed separator. This works because event codes and months are numeric here. I'll put this in one private static helper and use it in all five call sites, so the three event checks and the two month checks stay the same. I thought about padding the string with delimiters and searching for ",code,". That depends on the exact separator and breaks on spaces, so the regex split is simpler and tolerant. Parsing into a Set once per calculation would be faster. But the strings are short, the call sites are already inside loops over rows, and keeping the call shape close to contains keeps the change small. I can cache later if profiling shows a need.

Edge cases to think about. A leading delimiter makes split return an empty first element, and an empty string never equals a real code, so that is harmless. An empty list gives [""] and matches nothing, which is correct. A null list would throw, but the old contains would also throw, so nothing gets worse. Still, it's worth checking how these fields are initialised. Leading zeros matter too. "05" will no longer match "5", while before a substring check on "5" would have matched it, so I need to confirm how codes and months are stored in the parameters. If an event code held non-digit characters, splitting would break it into pieces, so I should check that codEvt is always numeric.

I don't change the operator precedence in the month condition. In `consideraMes && !... || tipFol.equals("O")`, type "O" still adds the month. The same goes for the "O" exceptions in the event checks.

Tests should pin down exact matching on both sides. Event "12" must not be excluded when the list is "123,45", but must be excluded when the list is "45;12". Month 1 must count as not suspended when the list is "10,11,12", and must count as suspended when the list is "1, 2". The numMesesPraTrasAux window should reach back only for months that are really suspended. Lists with mixed separators and with spaces should parse the same way.